The sensor identifier field on MySensor is called bridgeUsername, but it holds the sensor's identifier and is used everywhere to match sensors. The misleading name confuses anyone reading the selection and lookup code. It should be named for what it actually is, with matching unchanged.

In this adapter, bindItem compares selectedId case-insensitively against reachableSensor.bridgeUsername to decide which row gets the selected flag image. The field documentation on selectedId also names bridgeUsername. Across the project that same field is what gets passed as EXTRA_SENSOR_ID, used as the NamedItem id and matched in lookups such as MyAction's search and MySensorRotary2023's condition check. It is the sensor's id, not a bridge credential. The MySensor constructor even takes the value as a parameter named username. The fix is a plain rename of the field to sensorId, plus the constructor parameters in MySensor and MySensorRotary2023.

Since it is a public field, every reader has to move in the same change, or the build breaks. That includes this adapter and the condition activities. I keep equalsIgnoreCase everywhere so the matching behaves exactly as before. Serializable classes may have stored instances, and renaming a field can affect deserialization of old data, so that probably needs a look. A test should confirm that selection highlighting and sensor lookup still match ids regardless of case.